The gamble-screen states don't agree on how to find the gamble screen. Some look it up by SLOT_KEY_GAMBLE_SCREEN and others by GAMBLE_SCREEN_ID, both on SpinController. Reel lookups also differ between REELS_ID and REEL_GROUP_ID. Every state should find these skin components by one shared identifier, so that opening, closing and result states always reach the same component.

GuiStateGambleScreenOpening builds the gamble screen inside the SLOT_KEY_GAMBLE_CONTAINER group. It then finds the screen within what it built by SpinController.SLOT_KEY_GAMBLE_SCREEN, casts it to BasePresenter and sets its result code. The other gamble states use either that same key or SpinController.GAMBLE_SCREEN_ID. The reel states use REELS_ID or REEL_GROUP_ID. These are component IDs the skin defines, so I'm moving them into a single skin-ID holder, SkinIds, with GAMBLE and REELS_VIEW, and not choosing one of the SpinController aliases. In this file that means the new import plus a switch of the findById argument. The gamble-container lookup stays on SpinController. So does the paytable lookup elsewhere, which only changes from PAYTABLE_KEY to PAYTABLE_ID.

All the gamble states have to change together: open, opening, closing, show-win and show-lost. If one were left on an old key, the builder's screen would not be found there. The checkCondition on BasePresenter would then fail, or the leave methods would hit a null. I still need to check that the skin builder actually assigns the ID that SkinIds.GAMBLE holds. A test should build the gamble screen, then open and close it. It should confirm that every state resolves the same BasePresenter instance and that closing destroys it.